ReadyStatus still depends on the Kotlin runtime: it imports kotlin.jvm.internal.Intrinsics for null-tolerant equality, and its toString goes through a helper we are moving away from. The class should build without the Kotlin runtime and keep equals and toString behaving as before.

Right now ReadyStatus.equals compares percent with Intrinsics.areEqual, which tolerates nulls on either side, then checks isVipUser directly. toString builds "Ready(percent=..., isVipUser=...)" through BuilderHelper.joinWithFlag, with the flag passed last. The only thing tying this file to Kotlin is that Intrinsics import, and the same dependency runs through the other value classes. I'm switching to our own ObjectsUtil.equal and moving joinWithFlag onto ClassifierUtils. SelectProductDetails and OfferUtils already call ObjectsUtil.equal. TargetNetwork and ProductShopsPage call ObjectsUtil.areEqual, so I still need to confirm both names exist, or settle on one.

The key edge case is null percent. Two nulls must compare equal, and null against a value must not. I should also check that ObjectsUtil.equal compares by value the way areEqual does. The argument order for joinWithFlag stays the same, so the output string should not change. A test should pin down equality when both percents are null, when only one is, and when the flags differ. It should also check the exact toString text.